The coach search bar no longer lines up with the shared coach UI naming. Elsewhere in the coach screens the shared colors are now read under PascalCase names (for example `PrimaryColor` and `TitleColor`), and the fixed labels are kept together in `CoachComposableSingletons`. The search content still uses the old color names and takes its submit-button label from a different holder. The search bar should use the same color names and the same label holder as the other coach screens. It must look and behave exactly as it does today: same icon tint, cursor color, button border and label. This keeps the coach UI consistent and building.

Right now the search row gets its icon tint from `CoachUiComponents.SUBTITLE_COLOR`. It gets the accent from `CoachUiComponents.PRIMARY_COLOR`, which is stored in the local `primaryColor`. That one value does two jobs: it builds the `SolidColor` cursor brush for the text field, and later it draws the 0.5 border on the 58 by 28 submit `Surface`. The content of that `Surface` comes from `CoachScreenLambdas.searchButtonContent`. The other coach composables, such as the student content, now read `CoachUiComponents.PrimaryColor`, `TitleColor` and `InfoRow`. The fixed dialog labels live in `CoachComposableSingletons`. So this file is the odd one out: it uses names that are going away and a label location nobody else uses.

I'll point the two color reads at `SubtitleColor` and `PrimaryColor`. I'll add the button label to `CoachComposableSingletons` next to the existing labels, using the next key after them, and read it from there. I could keep the old uppercase names as aliases, but then the same color would exist under two names, and one copy could drift from the other. Using one source is simpler. Because `primaryColor` is assigned once and reused, one rename covers both the cursor and the border. The clickable's `submit` wiring and the keyboard search action stay as they are.

I still need to search the project for remaining uses of `SUBTITLE_COLOR`, `PRIMARY_COLOR` and `CoachScreenLambdas.searchButtonContent`. If the last one has no other callers, it can probably be removed. A check should confirm four things. The screen compiles. The icon and cursor colors match the previous values. The submit button shows the same label with the primary-colored border. Tapping the button and pressing the keyboard search key still call the same `submit` function.